The helper on JinHostTask that marks the shell busy or not busy is called `setBusy2`. The name says nothing about what it does, and the "2" hints at a second variant that does not exist. Rename it so that every host task that wraps an open, close or save in busy/not-busy calls reads clearly and the same way.

JinHostTask has a package-private final method `setBusy2(boolean)` that only forwards to `getShell().setBusy(busy)`. The "2" was probably added to keep it apart from another `setBusy`, maybe one on ApplicationTask, and that still needs a look. I won't reuse the plain `setBusy` name because it could clash with or shadow something inherited. `setShellBusy` says exactly what is being made busy.

Since the method is package-private, its callers are probably all in the same package. OpenDocumentTask calls it around `udd.open`/`uie` handling and in two places around `dl.close(udd)`. EndSessionTask, CloseDocumentsTask and SaveTask call it around saves. Each caller sets busy to true in a try and false in a finally. That pairing and all control flow stay the same; only the name changes. A search for any remaining `setBusy2` must come back empty. No new test is needed beyond compiling the package and running the existing open, close and save flows, where the shell busy state should still be cleared when an IOException is thrown.